The Robolectric tests boot the app by hand. They use a plain android.app.Application and call a start helper in each test, and consent and sign-in are faked by direct calls. The tests should run against the real application startup instead. They should exercise consent, sign-in and calls from another app the way the app sees them, so that they catch wiring regressions.

Today each test is annotated with @Config(application = android.app.Application::class), so the app's own Application never runs. Each test therefore calls AppKoin.start(app) to load the Koin graph, and the AlphaMe test reads the AlphaMe service from AppKoin.alphaMe. Removing the @Config means Robolectric probably builds the manifest's Application, which should already start Koin. AppKoin is then the wrong name for what remains: a harness with waitFor, signIn, consent and otherApp. So I rename it AppHost.

The AlphaMe test still needs the AlphaMe service brought up explicitly, probably because startup defers it. So it calls AppHost.startAlphaMe() and reads AppHost.alphaMe. Its assertions that location and persona start out null stay as they are. The other tests drop their manual start calls. They also need a look for anything that now runs twice, since the real Application already does startup.